The avatar bubble factory in BubblePointUtil still calls the old twelve-argument BubblePoint constructor, which no longer matches how bubble points are built. Avatar bubbles should start at their given radius as the minimum size, never be official, and start not shown, so their avatar gets drawn.

Right now createAvatarBubblePoint forwards its twelve arguments to BubblePoint in order, and its Javadoc says exactly that. The constructor it should use now also takes a minimum radius after radius and two trailing booleans, so the helper has to say what an avatar bubble means for those. I am leaving the helper's own signature unchanged so callers keep working, and I am filling in the new values myself. The bubble has no separate minimum size, so radius is passed twice and the bubble starts at its smallest size. Both trailing flags are false. One marks the point as official and the other is "show". Starting with show false is what lets the avatar be drawn, and an avatar bubble is never official.

The Javadoc no longer fits, so I am rewriting it to say that radius also serves as minRadius and that the point is non-official and starts with show false. I still need to confirm the argument order of the constructor, because two adjacent booleans are easy to swap. A test should build a point through the helper and check that minRadius equals radius, that it is not official, and that show starts false.